The audio player activity is full of statements that do nothing. In several places the code calls getEventName() and getActivityTitleForAnalytics() and then throws the results away. Other spots include a bare isLiveStream() call whose result is ignored, a hasNewHtml() call whose result is also ignored, an unused int read from an intent, stray empty statements in the broadcast receivers, and a deprecated Boolean constructor. This noise makes the playback and broadcast paths harder to read and trips lint warnings. Please clean these out so the class keeps its current behaviour but reads honestly.

At the moment the click handler for R.id.refresh, the playlist context menu paths for play (cases 14 and 15) and the download/autoplay branch, the play button handler that starts the service with a TRACK_INDEX extra, and the helper that ends in playTrack(index) all finish with the same pair: getEventName() followed by this.getActivityTitleForAnalytics(). getEventName() is a private static method that builds a string and returns it. Every caller ignores the return value, so it has no effect. getActivityTitleForAnalytics() comes from the base class. Here its result is also discarded. It looks like leftover scaffolding from analytics logging that was never wired up.

Before I drop the base-class call, I have to confirm that getActivityTitleForAnalytics() in AndromoActivity has no side effects and is a plain getter. That probably holds given the name, but I still need to check it. If it is a getter, both calls can go, and so can getEventName() itself, because nothing else in the class refers to it. I considered keeping the calls and feeding the results into a real logging call. Nothing in this activity sends events, though, and inventing an analytics pipeline is outside the scope of a cleanup.

The other discarded expressions follow the same pattern. In the track info click listener, hasNewHtml(item.uri) is called after showDialog(2) and its result is unused. I need to check that hasNewHtml only inspects state and doesn't cache or fetch anything before removing it. In the context-menu branch that sets pendingItem and shows dialog 3, item.type.isLiveStream() is evaluated and thrown away. It is a pure query, so removing it changes nothing. The STATE_CHANGED branch of the service receiver reads the PLAYER_TYPE int extra with no assignment. getIntExtra has no side effect, so that line goes too.

Several receivers contain lone semicolons. These appear in the PLAYLIST_SAVED branch, after the ERROR_LOADING/ERROR_SAVING case labels, in both ringtone receiver branches, in the TRACK_CHANGED branch, and in the isPlayingCurrentPlaylist guard. I want to keep the if/else-if chains intact, because the empty branches matter. A PLAYLIST_SAVED or TRACK_CHANGED action must still match its own branch so it doesn't fall through to later checks. Likewise, the not-current-playlist guard must still swallow every broadcast. So I only strip the semicolons and keep the explanatory comment on the guard. The trailing case labels in the error switch can stand with nothing after them, since they are the last labels in the switch.

In the async task that computes changed, the return of new Boolean(changed) becomes a plain return of changed and relies on autoboxing. The deprecated constructor always allocates a new object, while autoboxing returns the canonical instance. Any code that compares these results by identity would behave differently. I should check that onPostExecute or other consumers compare by value or unbox, which is probably the case.

This work is behaviour-preserving, so tests should pin down the visible flows rather than the removed lines. Tapping refresh should still save playback state and start the playlist expansion. Playing a track from the menu or the play button should still start the service with the right track index. PLAYLIST_SAVED, TRACK_CHANGED and ringtone broadcasts should still be no-ops. Broadcasts that arrive while another playlist plays should still be ignored. A STATE_CHANGED broadcast should still parse the STATE extra as before.